On some devices the terminal number is null because ANDROID_ID is not available. The server then cannot tell those devices apart. When there is no ANDROID_ID, the app should fall back to a random identifier that stays the same across launches, so every device still gets a usable terminal number.

Right now getIMEI in CommonTools just returns Settings.Secure.ANDROID_ID from the content resolver. When the system gives back null, the caller gets null as the terminal number. I want to keep ANDROID_ID as the first choice so devices that already report one don't change identity. Only when it comes back null do I read a stored "machineid" through MyKeeper. If that read comes back empty, I generate a UUID and write it back under the same key. Persisting the value matters: a fresh UUID on each call would make the device look new every time. I'm assuming MyKeeper.read returns an empty string rather than null for a missing key, and that needs confirming. Otherwise I should check for null as well.

I only fall back on null, not on an empty ANDROID_ID. Whether empty values occur in practice is worth a look. A test should check three things. A non-null ANDROID_ID passes through unchanged. A null one yields a UUID that is stored. A second call returns that same stored value.